In the occupation-type screens, a JSONArray holding a category's children is named `childObject` everywhere. That covers the second-level list adapter's field and constructor parameter, its subclass for position classification, and the local in `OccupationTypeAdapter`. The name suggests a single JSON object, which misleads anyone reading or extending these adapters. The value should carry a name that says it is an array, consistently across all of these places, with no change in behaviour.

`OccupationTypeSecondListAdapter` stores a `JSONArray` in a field called `childObject`. It uses it for `getCount` via `size()`, for `getItem` via `get(i)`, and in `getView`, where each element is cast to `JSONObject` to read "name". The cast on an element of something called "object" is exactly where the name confuses. It reads as if a child object were being cast to itself. `OccupationTypeAdapter` has the same problem with its local `childObject`, taken from `getJSONArray("children")` and then stringified into the "allArray" intent extra. I'm renaming to `childArray` rather than something like `children`. That way it matches the existing `allArray` naming and says plainly what type it holds.

This is purely a rename, so the work is making it complete. That means the field, the constructor parameter, and every use in the base adapter, plus the `PositionClassifiCationSecondListAdapter` constructor that forwards to `super`. In `OccupationTypeAdapter` it covers the local and both click handlers that capture it. I'll leave the other odd names alone, including the subclass spelling and the shadowing `allArray` local inside the click handlers, to keep this focused. No new tests are needed beyond a build. Existing behaviour should stay identical.